Several Robolectric tests each carry their own copy of the same navigation steps. They launch the configured tablet, wait for the room map, press back to reach the launcher, build its options menu and click an entry by its title. The table-lookup helper is also duplicated across test classes. I want one shared way to open a launcher menu entry and to find a table on the map, so the tests stay short and don't drift apart.

Today KitchensTest.open launches, waits for salas, dispatches KEYCODE_BACK, waits for main, builds a RoboMenu, clicks "Cocinas On/Off", waits for onoffcocina and returns it. CovidTest does the same for "Registro COVID-19". SettingsTest wraps the launch in a `top() == null` check and picks the item via main._ximes[4]. OpenTableTest and GuardTest each define a private table(n) that scans salas._panel1 for a TextView with matching text. I'll move both into Host. The navigation helper takes a menu index rather than a title, because SettingsTest already doesn't use a literal title. It launches only when nothing is on top, presses back only when salas is on top, and clicks menu.getItem(n). Then it waits until the top activity differs from the launcher and settles.

Waiting for "top changed" rather than a specific class means Kitchens and Covid cast the result themselves. Settings reuses an already open launcher, so the conditional steps matter there. Kitchens becomes fromMenu(2), Covid fromMenu(3) and Settings fromMenu(0). I need to check that those indices match the old titles in main's menu. The existing Accept/Cancel tests stay the check that the right screen opens.